Several ViewPager2 screens, including the partner tab fragment, recover their pages after recreation by looking up the raw tag strings "f0", "f1" through copy-pasted casts. Each copy repeats the FragmentStateAdapter tagging convention. That lookup should live in one shared, typed, documented place so every screen does it the same way.

Right now PartnerV2Fragment builds its two pages by asking childFragmentManager for "f0" and "f1", casting with as? to PartnerV2InstalledFragment, and falling back to newInstance(1) or newInstance(2). This works because FragmentStateAdapter tags each page "f" plus its item id, and that id is the position by default. After a recreation the manager restores those pages on its own and does not ask the adapter again. The same pattern is copied into the statement, report, loan and credit card record screens and into a test. Nothing explains the magic string at the call sites.

I'm adding a reified extension on FragmentManager, pagerFragment(position), to library_base. It returns the cast fragment or null, and the convention is documented once. This fragment passes childFragmentManager, not supportFragmentManager, because the pager lives inside it. It keeps the ?: fallbacks and the type-1/type-2 page order. The helper assumes default item ids, so an adapter that overrides getItemId would need something else. The existing recreation test should still find page 0 through the helper.